The model classes in com.torsavo.zaltavel.data.model, QrConfig among them, do their null checks and equality tests through calls on f_2 from z5. That helper's name says nothing about what it does. A reader has to look it up to learn that one method rejects a null argument and names the parameter, and the other compares two possibly-null values. I want these classes to use the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and does not depend on that opaque helper. Behaviour, including the serialized output, must not change.

QrConfig uses two methods on z5.f_2. Judging by the arguments, f_2.p takes a value and a parameter-name string, so it is probably a null check that throws with that name. It is called in the constructor for displayContents, scanHistory and barcodeContent, in deserialize for decoder, and in serialize for encoder and value. f_2.j takes two objects and returns a boolean. It is used in equals for the two lists and the barcode string, and in serialize to decide whether a field still holds its default. Nothing about the logic is wrong. The trouble is readability: a reader of equals or serialize has to look up what p and j mean.

The Kotlin runtime already has helpers with these meanings, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Those calls state their intent in the name, and IrConfig, GamepadParams and FilterGroup are moving to them in the same pass. I could rename f_2's methods in place or add a local wrapper, but that keeps a project-specific indirection for something the standard library already provides. Inlining Objects.equals or plain null checks would spread different idioms across classes that should look alike. Replacing each call one for one keeps the argument order and message strings exactly as they are, so I read this as a rename with no behaviour change. I still need to confirm that f_2.p and f_2.j really do what their call sites suggest. In particular, p should throw the same exception type that checkNotNullParameter throws, or callers that catch it could notice the difference.

The serialize path needs the most care, because areEqual there decides what reaches the wire. displayContents is compared against a freshly built Companion.defaultDisplayContents(Companion), so list equality must stay structural. scanHistory is compared against LogEntries.EMPTY. barcodeContent is compared against the empty string, so an empty barcode is left out unless the format asks for defaults. displayEnabled is a plain boolean check and does not change. If areEqual and f_2.j treat nulls the same way, with null equal only to null, and otherwise defer to equals, the encoded output is identical. The equals method compares the same fields in the same order, so its result does not change either.

Once no call site in QrConfig refers to f_2, I drop its import and add the Intrinsics import next to the other kotlin imports. The w5 imports, q_2 and LogEntries, are still used elsewhere in the file, so they stay. Other model classes get the same treatment. After the sweep I should search for any remaining uses of z5.f_2 and decide whether it can be retired or is still used elsewhere.

For tests, I want a round trip of a default QrConfig through a format that omits defaults. It should produce no fields and decode back to an equal object. A config with displayEnabled true, a non-empty barcodeContent and a non-default scanHistory should write exactly those fields. The constructor should still throw on a null displayContents, scanHistory or barcodeContent, and the exception should name the parameter. The same applies to a null decoder, encoder or value passed to the serializer. equals should stay true for two instances built from equal lists, and false when any one field differs.